The invite H5 screen writes its full page URL to both the system log and the file log when the web view starts. That URL carries the data query parameter built for the page, so whatever that payload holds ends up in the logs. The logs should still identify which page and route is being opened, but without that query string.

In initWebView, pageUrl is built with Misc.printf2Str from H5_OFFICIAL_URL, an offweb value of "loginandroid-cn", the result of setWebUrl() as the data parameter, and routeName as the hash fragment. That whole string goes to Log.e and XLog.d. setWebUrl() probably encodes session or user information for the page, so printing it exposes that payload in logcat and in the persisted XLog output.

The smallest fix is to log only H5_OFFICIAL_URL plus "#/" plus routeName. That still shows which base URL and route were opened, which is what debugging needs. pageUrl itself stays as it is and presumably still feeds the load call further down. Redacting the data value inside pageUrl would mean parsing or rebuilding the string, and that is more than a log line needs. Both log calls need the same change. A test or a manual check should confirm that the logged text has no query string while the web view still loads the full URL.